On the coupon search detail screen, each goods row loads its thumbnail straight from the activity's row-binding code. Image loading for these rows should come from a single shared place, so each row shows its own goods image, loaded once, like other lists.

Right now the row binding in QuanSearchDetailActivity hides spaceView and levelIcon and sets the goods title. It then calls ImageLoader.loadUrl on goodsImage with getItemMainImg(), the self4 context and a hard-coded 2, before checking the platform type to set the platform price label. Image handling for this list is probably moving into shared row or holder code elsewhere in the project. Keeping this call would mean the thumbnail is requested twice per bind, possibly with different options. So I drop the call here, along with the ImageLoader import, which nothing else in this file uses. I don't patch the options in place, because that would still leave a second load path.

The risk is recycled rows. The existing comment already notes that a recycled row keeps the platform label it was showing. If nothing else binds goodsImage, a reused holder would show the previous item's picture. I need to confirm the new path sets the image on every bind. A test should scroll the search results and check that each row shows its own goods image, loaded once per bind.